The attribute input tag misbehaves in three ways. When the name is given as a "%{...}" expression and no value is set, the field lookup uses the raw expression instead of the resolved name, so the field's current value is not found. A select with no options still shows a blank option. A styleId from one use of the tag can carry into the next. All three should be fixed.

Right now `htmlValue` is worked out before `htmlName` is resolved. The comment says an empty value reads the field named by `htmlName`. But the "%{...}" form of `htmlName` only goes through `getValueByStack` after that step. So when `value` is empty, the lookup gets the literal "%{expr}" text, and the field's value is probably never found. The fix is to move the `htmlName` resolution to just after `value` is defaulted to "", ahead of the `htmlValue` logic. I move it rather than duplicating it, so every later use of `htmlName`, including the rendered name, sees the resolved value.

In the select rendering, the blank option is printed whenever `addBlankOption` is true, even if `list` is null or empty. That leaves a dropdown holding only a placeholder. I add a condition so the blank option is printed only when `list` is non-null and has at least one entry.

The reset method that clears `htmlValue`, `addBlankOption` and `blankValue` and returns `EVAL_BODY_INCLUDE` never clears `styleId`. A reused tag instance can therefore emit a stale id, so `styleId` should be reset to "" there as well.

Tests should cover:
- a "%{...}" name with an empty value, which should read the resolved field;
- a blank option with a null list, an empty list and a non-empty list;
- styleId not leaking across two uses of the tag.